The holiday list shows each holiday's weekday in the third column. For an upcoming holiday that is not useful. Users want to see how long remains until each holiday instead. The remark text should turn red only for holidays still ahead, and stay blue for holidays that have already passed. That way upcoming days stand out from past ones.

Holiday2Adapter binds name, date, weekday, days and remark from a HolidayItem imported from app.main.core.adapter. It colours the remark red only when isHighlighted is exactly true. A null item or flag falls back to color_2C65FF. The old item has no notion of whether the holiday has passed or how far away it is. The adapter moves to the new model in local.mobile.app.model. That model carries passed and countdown fields, which HolidayActivity fills in against today. The third TextView then shows countdown in place of weekday.

The colour test becomes passed == false rather than !passed. With a null item the comparison is false, and it still yields the blue colour, as before. The comment needs rewording to match. HolidayActivity and any other users of the old HolidayItem probably need updating to the new type. A test should pin down three cases. A future holiday gets red, a passed one gets blue, and a null item gets blue with empty strings. The countdown text should come from the model unchanged.